In SPenEventLibrary's side-button handling, the local boolean holding the current side-button state is misspelled as "isSideButtonPresed". It should be spelled correctly so the code reads cleanly and matches the method it comes from and the companion field, with no change in behavior.

The touch listener reads sEvent.isSideButtonPressed() into a final local and compares it with the field wasSideButtonPressed. It calls onTouchButtonDown when the state goes from false to true and onTouchButtonUp when it goes from true to false, then stores the current state in the field. The logic is fine. The only problem is that the local is named isSideButtonPresed with a missing "s", while the getter and the field both spell "Pressed". That mismatch is easy to trip over when reading the comparison branches.

This is a pure rename of a method-local variable, so nothing outside this block can refer to it. I need to update every use in the two condition branches and in the final assignment to wasSideButtonPressed, and I must not touch the field or the getter call. No test is needed. Compiling is enough to confirm that no occurrence was missed, and the down/up callback behavior stays exactly as it is.